The Robolectric UI tests name their methods with a "jobNN_" prefix, such as job32_termsPrivacyAndContactUs and job36_logMailCarriesACopyOfTheLog. Their class javadocs open with "Jobs 32 and 36:", and one helper comment cites "issue 14, item 11". Those numbers point to a planning list that means nothing to someone reading or running the suite. They clutter test reports and make the names harder to scan. I want the tests and their comments described only by the behaviour they check, with no job or issue references. What each test does must not change.

In this settings and menu test class, every test method carries a job prefix. The settings tests use job32_ and the blog-link and mail tests use job36_. The class javadoc names those jobs, and the comment on the page helper mentions "issue 14, item 11". The sibling classes follow the same pattern with their own numbers: ProfileTest, StartDeviceTest, MainInvitationsTest, MainTabsTest, MainChatsTest and NewPostScreenTest. The part after the underscore already says what each test verifies, so the prefix adds no information. It only ties the suite to a numbering that a reader of a test report cannot look up.

The fix is to drop the prefix and keep the descriptive part unchanged, for example termsPrivacyAndContactUs and pinOnChangeAndForgot. I also remove the "Jobs N and M:" lead-in from each class javadoc and the issue reference from the page helper's comment, leaving the rest of each sentence as it is. I could have invented new, wordier names, but that would make the change harder to review. Plain removal keeps it mechanical and still gives readable names. I do not rename classes or helpers such as settings(), row(), pinRow() and page(). I do not touch test bodies, assertions or timeouts.

Within a class, stripping the prefix must not produce two methods with the same name. In MainTabsTest, job10_eachTabShowsItsPage and job10_menuItemsOpenTheirScreens become different names, so that is fine. I still need to check every renamed class, including the ones beyond these, for such collisions. Some tests are referred to by name from outside the class. I still need to search the project for those references and update them: CI filters, -Dtest= selections, run configurations, and any docs or reports that list test names. A stale filter could quietly match nothing.

No new test is needed, because the behaviour stays the same. To verify, I compile the test sources and run the full Robolectric suite. I confirm that each class reports the same number of tests as before and that all of them pass under the new names. I also search the test tree for any remaining "job" prefix or "Jobs" javadoc, so no stragglers are left.